After dragging and releasing the collision view, its snap-back animation turns touch back on and records the centre position too early, while the overshoot is still moving it. The view also reports the wrong left offset when the parent itself is offset in its own parent. Touch should resume only once the view has settled, and the left distance should be measured from the parent's content edge.

Right now the ValueAnimator update listener moves the view with moveTo and, whenever factor is at or below zero, calls updateCenterPosition and setEnabled(true). The interpolator overshoots, so factor dips below zero before it settles at zero. That branch therefore runs on several frames in the middle of the animation. Touch comes back while the view is still moving, and the stored centre reflects an intermediate position. Tightening the condition to exactly zero would depend on floating-point equality and on the last frame landing precisely there. I would rather keep the update listener doing only moveTo, and move the re-enable and centre update into an AnimatorListenerAdapter onAnimationEnd. That runs once, at the true end. onAnimationEnd also fires when the animation is cancelled, so the view would not be left disabled in that case either.

getLeftDistance subtracts the parent's getLeft(). That is the parent's position inside its own parent, so it is meaningless as a coordinate within the parent. It should subtract getPaddingLeft(). Callers of getLeftDistance should probably be checked for whether they compensated for the old value. A test should assert that isEnabled stays false until the animation ends, and that getLeftDistance is unaffected by the parent's position.